Across the fragments and dialogs, several methods, lambdas and locals have throwaway names such as i, b, s, f1, f2, str and obj. Some are misleading: a button parameter called bt1 receives bt2, and a local called resultCode actually holds an uploaded image URL. In the question fragment this shows up in the media player seek callback, the enable callback, the two confirmation dialog handlers, and a redundant cast after inflating the root view. I want these names to say what they hold and the noise removed, with no change in behaviour, so the code is easier to read and review.

This is a readability pass over the question fragment. The behaviour stays exactly as it is. The player control's seekTo takes a parameter named i, which is a position passed straight to player.seekTo. onEnable takes b, stores it in canFocusView and passes it to setAlpha along with the question container view. The confirmation dialog is built with two lambdas, f1 and f2, which forward to confirmFirstButton and confirmSecondButton. Both of those methods name their ConfirmationButton parameter bt1, even though confirmFirstButton is called with bt2. When the inflated root view is first created, the result of inflater.inflate is cast to View, but inflate already returns a View, so the cast adds nothing.

I am renaming by meaning. The seekTo parameter becomes pos. The onEnable parameter becomes enable. The button parameter in both confirm methods becomes button, which removes the misleading bt1 in the first one. The Dialog parameter and both lambda parameters become dialog. Reusing dialog in two separate lambdas is fine because each lambda has its own scope and neither parameter escapes. I am not merging the two confirm methods even though their bodies are now identical. The dialog passes them as separate callbacks, and folding them together belongs in a different change from a pure rename.

The same cleanup applies in the other screens. ELearningFragment has the same seekTo parameter name to fix. AudioRecordFragment returns the inflated view directly instead of through a temporary. The Kotlin parameters and locals get descriptive names: jsonString, notificationId, attachmentUrl and viewId. StorePerformanceFragment's resultCode becomes imageUrl, since the value is stored in storeImages and ownerImages. TodayFragment inlines a single-use string. Parameter renames on overridden methods such as seekTo, onEnable and onSuccess do not affect callers, because Java and Kotlin call these positionally. A Kotlin caller that used named arguments on a renamed parameter would break, and I should probably grep for any.

No new behaviour is introduced, so the check is that everything compiles and existing flows still work. Both confirmation buttons should still post their own value with the confirmation object. Seeking should still forward the position. Toggling enable should still set focusability and alpha.